When a customer places an order from the checkout screen, the order that reaches the store is missing things the customer entered. The order notes typed on the checkout form do not arrive as the order's customer note. The other extra checkout fields are dropped as well. Points redeemed in the cart are not recorded on the order. After a successful order, the cart's redeemed-points state also lingers. The order should carry all of these, and placing it should reset the redemption so the next cart starts clean.

The order body built in CheckoutFragment carries line items with product, variation and quantity, plus coupon_lines from cartState.appliedCoupons. It adds shipping_lines when a shipping method is saved, and the billing data comes from elsewhere. The extra checkout fields are already stored through ApiData.setSavedCheckoutFields as MetaDataField entries, but nothing reads them back at order time, so they never leave the device. The redeemed points sit in AppUtils.rewardsCode and cartState.btRewards, and the order body does not reflect them either.

I need a getSavedCheckoutFields on ApiData that returns an empty list when nothing is stored. Then order_comments goes into customer_note, falling back to an empty string. Every other field goes into meta_data as is, since MetaDataField already has the key/value shape the store expects. The points go as a _wc_points_redeemed meta entry only when rewardsCode is non-empty and not "0", so an unredeemed cart sends no spurious meta. I could instead add a separate top-level points field, but the store reads this as order meta, so folding it into meta_data keeps to one mechanism.

On success, alongside emptying the cart and clearing coupons, I reset btRewards to "0" and rewardsCode to empty. Otherwise the next order would probably re-send the same redemption. Failure paths keep the values, so a retry still carries them.

A test should check several cases:
- order_comments lands in customer_note and not in meta_data
- other fields pass through unchanged
- no points entry appears when rewardsCode is "" or "0"
- rewards state is cleared only after a successful order